The "About ShortFlix & Version" entry in Settings opens a plain dialog with only a Close button. It should open an About sheet that shows the version, lets users jump to the official Telegram channel, and offers the app update options in one place.

Right now the About row renders a generic dialog through SettingsScreenContent kind 4, and the settings test leaves it with "Close". I want the row to open a bottom sheet instead. Its top part is the ScreenContentRenderer variant 0 block. It takes the latest version name and falls back to "1.5.0" when that name is blank. Below it go the update choices: store, direct APK download and browser. I'll replace the dialog call with a dedicated aboutSheet that keeps the 61004 group and dismisses through ClickHandler on the same about state.

The sheet has no Close button, so the test needs another way out. The Telegram button should dismiss the sheet and start the channel link. The test checks the started activity's data string and checks that "StreamBox Asia" is gone from the screen. It then confirms the privacy policy row still opens. The update test also moves from "Check for Update" to the About sheet's "Direct Download (.APK)".